The token-list entity is named `GsTokens`, and several other entity classes carry similar unclear prefixes (`WaInit`, `WdIni`, `PkdRechargeMoneyBean`, and others). This makes code that uses them hard to read. The wanted outcome is descriptive names that say what each class holds. Behaviour and the JSON handling must stay the same.

The store view model in this file holds a `MutableStateFlow` named `storeDataFlow`. Its type is `GsTokens?` and it starts as null. It probably gets filled from the `tokenDataListData()` call on the `token/list` endpoint, which returns `ResultPublicData<GsTokens>`. The name `GsTokens` says little. The class is a data class holding a nullable `ArrayList<AppToken>` plus some defaulted fields. I am renaming it `TokenList` so readers see what it is. The same pass gives the other prefixed entities in the service interface descriptive names.

This is a type rename only, so the fields and their defaults stay untouched. Serialization goes by field names, so it is unaffected. In this file I only need to change the import and the flow's type argument. The entity file and the `Service` return types change alongside it. Any other caller still importing `GsTokens` needs checking, and so do any keep or proguard rules that name the class. A compile of the whole project is the real test. Beyond that, a parse of a sample token/list payload should still fill `tokens`.